The dynamic-details screen tests cover joining and leaving open circles. They do not check what happens when a post belongs to a circle that takes applications, and they do not check what a signed-out reader gets when favouriting a post. We want tests that pin down two things. Joining such a circle should open the group application screen for that circle. A signed-out favourite should go to login and carry the pending request, so it is sent after sign-in.

The existing tests in DynamicDetailsTest build circles through the store fixture and drive the post row's join button. The neighbouring test checks that leaving a circle resets GroupDetailActivity.memberState and the button label. Nothing exercises a circle created with join type "2", which I take to be the application-required kind. Nothing checks the signed-out path of the "more" menu either. I'll add one test that covers both, because the setup is the same post and circle. First, signed out, I click button3 in the more menu, which I believe is the favourite action, and check the next started intent. Its target should be LoginActivity, and its "url" extra should be "/sid/postService/vid/setFavorite?idPost=" plus the post id, so the request can run after login.

Then I sign in with account(), reopen the post so the row reflects the new session, click dd_join_btn and confirm the dialog. The next started intent should target GroupApplyTextActivity with the circle id in the "idCircle" extra. That means importing GroupApplyTextActivity. I check the intent class and extras through Screens.nextStarted rather than waiting on UI state, since the apply flow leaves the screen. The post is made with an empty second field, as other posts probably are. No production code needs to change for this, assuming the behaviour already exists. If a check fails, that points to a real gap.